The Robolectric tests seed a vehicle by hand-writing an INSERT into LocalVehicle that fills five columns. Any other NOT NULL column the table has, or gains later, breaks that insert, and the same SQL is copied into several test classes. The start-up helper also writes the signed-in user through a Room DAO on the main thread, which Room refuses, as it would on a device. Seeding test rows should not depend on listing every required column, and the sign-in setup should respect Room's threading rule.

Today TripLoggingControlTest, SettingsTest, AutomaticLoggingRulesTest and TroubleshootingTest each run the same execSQL INSERT into LocalVehicle with vehicleId, vehicleRegistration, vehicleMake, vehicleModel and vehicleTripTrigger. That only works if those are the sole NOT NULL columns without a default. Adding one more required field to the entity would break every copy. Rather than spell out a full column list in four places, I want a shared extension on ProjectDatabase. It reads PRAGMA table_info for the table and puts an empty string into each NOT NULL column whose type is TEXT and 0 into every other NOT NULL column. It then lays the caller's pairs over those placeholders and inserts with CONFLICT_ABORT, so a duplicate key still fails loudly. Caller values go in through toString, so they are stored as text. SQLite's column affinity should convert numeric strings for INTEGER columns. Reading the schema at run time, instead of using a Room DAO with a built entity, keeps the helper free of entity constructors that change whenever fields are added.

Separately, in DrawerRecordsTestSupport.start, authenticationDao().insert runs on the test's main thread, where Room throws unless main-thread queries are allowed. Wrapping that one call in a worker thread and joining it keeps the order the same: the row exists before the activity is built.

TroubleshootingTest still uses the raw writable database for its LocalAutoLoggingError rows and only moves the vehicle insert to the helper. AutomaticLoggingRulesTest lives in another package, so it needs an explicit import of insertRow from the views package. Tests should show that a vehicle row inserted with only the five given values still lets the drawer, settings and logging-rule checks find a Places vehicle.